The chat-row renderers have throwaway locals that only carry a literal into a call. An example is `Boolean selected = Boolean.TRUE`, which exists just to be passed to `ChatRow.render`. These make the branches harder to read and compare. The rows should read cleanly while rendering exactly as they do now.

In FolderChatRowRenderer each item branch opens a replaceable group with its own key. It assigns `Boolean selected` to `Boolean.TRUE` or `Boolean.FALSE` and immediately passes that to `ChatRow.render` with `selectedState`, `chatsState`, four nulls and the flags 24576 and 480. The local adds nothing, and the comment says the branches differ only in the selected flag and the group key. Inlining the constant makes that difference visible right in the call. The group keys, the argument order, the `endReplaceableGroup(false)` pairing and the flag values stay exactly as they are, because changing any of them would alter composition.

The same cleanup belongs in the sibling renderers. FolderChatItemRenderer, ChatItemRenderer (including its null-selected branch, which aliases `this.selectedState`) and FolderChatsSorter each have similar aliases to tidy. This is a pure refactor, so existing UI tests should still pass unchanged. A test worth pinning down is that the first branch renders the row as selected and the second as not selected.